The OAID controller's certificate-fallback logic relies on a helper whose name, AdTypeUtil, says nothing about certificates or OAID. Readers can't tell what it is for. We want that helper named for its job so the cert flow in getDeviceIds reads clearly. Behaviour must not change.

In getDeviceIds, when certReady is false after the first init attempt, the controller logs a warning. It then asks AdTypeUtil.getCertUrl(context) for a URL, and if that is not empty it calls MdidSdkHelper.InitCert with it. After that, whether or not either cert source worked, it calls AdTypeUtil.afterCertInit(context). Both calls belong to the OAID certificate flow, but the class name suggests ad-type handling. That makes this path hard to follow. The likely fix is to rename the helper class so it describes certificate work for OAID.

The call sites stay as they are: same arguments, same order, same try block. afterCertInit still runs unconditionally after the block. Only the import and the two qualified references change. Other callers of the old class elsewhere probably need the same update, and a similar rename of a bridge utility to DeviceInfoUtil is happening alongside. A test should pin down that a failed first init still tries the URL fallback and always reaches afterCertInit.